When exporting entries to a spreadsheet, the tag column can end with a dangling ", " if the last tag id has no matching tag. The export also leaves Realm instances open on the normal path, including the one used to build the header. Tag lists should be cleanly comma-separated, and every Realm instance opened should be closed.

The tag loop appends "#title" for each id that resolves to a JournalTag and skips ids with no match. It then adds ", " whenever j < tagIds.length() - 1. That index check assumes every later id will produce text. When the final id (or a run of final ids) does not resolve, the output ends with a stray separator. I'll make the separator depend on what has already been written instead. Before appending a tag, if tagText is non-empty, I add ", " first. This stays correct no matter which ids are skipped, including when only the first one is missing. A test should cover a missing last id, a missing first id, and all ids missing, which should give an empty cell.

On Realm lifetimes, the tag block only closes its realm in the catch. I'll close it once the loop finishes as well. The header code calls Realm.getDefaultInstance() inline and never closes it. I'll keep it in a local variable and close it after the try/catch. That way it is also closed when a null journal throws inside the try, since that exception is caught.